In TitleBar, calling removeCenter() often leaves the center title visible, because the title view probably sits inside a nested layout and not directly under the TitleBar. The styled attributes read in the constructor are also never released. Removing the center title should work wherever the view lives, and the attributes should be recycled.

At present, removeCenter() calls the TitleBar's own removeView(title_center). The view was found with view.findViewById(R.id.title_center) in the inflated layout, and the file imports LinearLayout, so the view is probably a child of some inner container and not a direct child of this RelativeLayout. In that case removeView on the TitleBar has nothing to remove and the title stays on screen. I'll ask the view's actual parent to remove it. I'll only do that when getParent() is a ViewGroup, which also covers a second call after the view is already detached (the parent is then null), so repeated calls do no harm. Hard-coding a particular container would break if the layout changes, so going through the parent is more robust.

Separately, the constructor reads the center text from TypedArray a and never recycles it. I'll call a.recycle() right after getString(0), since nothing reads a after that. A test should check that title_center has no parent after removeCenter(), and that calling it twice does not throw.